The toString builders in remote entities and params classes call string-appending helpers through ModelUpdateListener, a class whose name says nothing about building strings. Some also go through differently named variants such as append or appendPairs. The same job should run through one consistently named string-building utility, so these methods are easier to read and maintain.

In OpeningDayRemoteEntity's toString, the middle segments go through ModelUpdateListener.appendAll, which appends a value, a label, another value and the next label to the builder. The method already ends with StringBuilders.appendAndBuild, so one call runs through a string utility while the neighbouring ones run through a listener-named class. Across related entities the same operation also appears as ModelUpdateListener.append and ModelUpdateListener.appendPairs. I want every such call to go to StringBuilders.appendAll, next to appendAndBuild. Renaming ModelUpdateListener in place would leave its unrelated listener role, if it has one, mixed up with formatting, so I would rather move the callers.

The output has to stay exactly the same. Every field stays in declaration order, and a default instance still ends with ", toDay=Mon)". The argument order has to be kept at each call site, including the call in LoyaltyFuturesOfferRemoteEntity that starts with a label rather than a value. I still need to check whether StringBuilders.appendAll exists and handles both orders, and whether anything else still uses the old helpers. A test should compare the toString output before and after the switch for default and populated instances.